The edit layer's select mode goes by confusing names across the keyboard code. The service holds it as optionEnabled. The edit panel is called OptionsPanel. The select row stores the flag as isDark, which suggests a theme setting. The emoji panel is called ExtraPanel. Someone reading the code cannot tell that these names all mean select mode, the edit layer and the emoji layer. I want the names to say what each thing is, with no change in behaviour, so the keyboard code is easier to follow and maintain.

In the service, a state field named optionEnabled is what the SelectToggle action flips. moveCursor reads it to decide where the selection starts: the existing selectionStart when it is set, the new position otherwise. The same boolean goes into KeyboardScreen, on to ButtonFactory.OptionsPanel, and ends up in EditSelectRow as isDark, where it picks the accent or normal colours for the Select key. The doc comment already calls it "select mode", yet the name says "option", and at the last step "dark". The emoji layer is drawn through KeyViews.ExtraPanel, whose own comment admits it is the emoji panel "under the name the keyboard screen calls".

I am making this a pure rename, and I am keeping the plumbing as it is. The field becomes selectMode in the service. The parameter becomes selectMode in KeyboardScreen and in the KeyboardPanel restart arguments. OptionsPanel becomes EditPanel, along with its restart lambda, and its parameter and the class comment change to match. EditSelectRow's field and constructor parameter become selectMode. ExtraPanel becomes EmojiPanel. I leave the composer keys, the dirty-bit masks and the argument order untouched, so the recomposition bookkeeping stays the same.

These are all Java call sites, so the compiler will catch any caller I miss. I should still search the project for optionEnabled, OptionsPanel and ExtraPanel in case anything reaches them by name. A test should pin down that SelectToggle flips selectMode. It should also check that moveCursor keeps the anchor at selectionStart while the mode is on and collapses the selection when it is off. A last check is that the Select key lights up only while the mode is on.